The refresh header/footer base class, the refresh listeners and the home screens all refer to the layout through the awkward name `LoadMoreLayout2`. That name does not say what the type is and reads like a leftover. The shared layout type should go by the clearer `RefreshLayout` name everywhere callers and implementers see it.

`InternalAbstract` is the base view for refresh headers and footers. Its `onReleased`, `onStateChanged` and `onFinish` callbacks all take the layout as `app.refresh.LoadMoreLayout2`. The same type shows up in `OnRefreshListener`, `OnLoadMoreListener` and `OnStateChangedListener`, in `KulaStarHeader` and `KulaStarFooter`, and in the Kotlin home views. The name hides that this is the general refresh layout, not only a load-more one. I'm switching these signatures to `app.refresh.RefreshLayout` and leaving the behaviour alone. For example, `onFinish` in the base class still returns 0, and the footer still returns 300.

Every overrider has to change at the same moment as the base class. A subclass that still declares `LoadMoreLayout2` would quietly become an overload rather than an override. Java catches that through `@Override` and Kotlin through `override`. `HomeFragment`'s anonymous `OnStateChangedListener` and `onRefresh`, and `BaseHomeView` with its Today, Tomorrow and Yesterday subclasses, need the same edit. Other users of the old name probably exist elsewhere and still need a search. A clean build of the whole project is the real check, plus a quick run confirming that the header and footer still get their state and finish callbacks.